Search in the error-training screen misses questions whenever the matching word is capitalised in the stored text. The typed query is lowercased, but rows and answer options are compared as they are stored. A word at the start of a sentence, such as "Кровь", is therefore never found by "кро". Matching answer options also lose their highlight. Search should ignore letter case both when filtering the list and when highlighting the match in answers А–Г. The highlight should still sit on the right characters, and the original capitalisation should still show. The other question screens need the same behaviour.

Here is what the screen does today. searchItem walks full_massive_3_4 and removes from listItems2 every item that does not contain SQ. The background task does the same with list_arr, found and query. The comment on that loop states the problem directly: matching is case-sensitive against the lowercased query. Because query, and probably SQ, are already lowercased, any row whose matching text has a capital letter is dropped. Answer highlighting has the same flaw. Each option answ_arr[0..3] is checked with contains(SQ), and the span start comes from indexOf(SQ), so capitalised matches are neither detected nor coloured.

The fix is to lowercase the row side at each comparison. I call item.toLowerCase() before contains in both filter loops, and answ_arr[i].toLowerCase() before both contains and indexOf in the four answer blocks. I keep the lowercased string only for the check and the offset. The SpannableString is still built from the original "А. " + answ_arr[0] and so on, so the user sees the text with its case intact. I could instead stop lowercasing the query, but then matching would depend on what the user typed, which is not the goal. A regex with a case-insensitive flag would also work, but it would bring escaping concerns for user input, while toLowerCase keeps the existing contains/indexOf logic as it is.

The offset from the lowercased string is reused on the original text. That is correct only if lowercasing keeps the length, which holds for Cyrillic and Latin. toLowerCase() also uses the default locale, and that probably matches how the query is lowercased. I keep the plus_A shift of 3 or 5 for the "А. " and "+ А. " prefixes unchanged. The filter still scans the whole row, including the id and the answer text, so a match anywhere in the row still counts. If the question text itself is highlighted elsewhere in this activity with its own contains or indexOf call, that code still needs a look.

The same pattern lives in allQuest, favQuest and exeptionQuests, and they need the identical change so that search behaves the same on every screen. A test should check three things. A row containing "Кровь" survives the query "кро". An answer "Кровь ..." gets a span starting at index 3, or 5 for the correct answer. The displayed text keeps its capital letter.